Several parameter and method names mislead readers about what they hold. In the workout-mode handoff, the activity is passed as "presenter", yet it only receives continue-workout calls. Names should state their real role, so the flow is easier to follow and safer to change.

In WorkoutModeNextFakeFragment, showSetLogging takes the WorkoutModeNewActivity as "presenter" and passes it on to ExerciseValuesEditFragment. That constructor already calls the value continueListener and stores it in a continueListener field. So the activity is not acting as a presenter here. It is just the target of the continue-workout callbacks. Calling it presenter suggests a relationship that does not exist. The fragment's constructor also names the third argument weekStage, even though showSetLogging passes nextExerciseType into it.

I will rename the parameter to continueListener and keep the type and behavior the same. Changing the type to a narrower interface would be a bigger step than a rename, and it would need a check of everything else that uses the type. Related misnomers get the same treatment in other files: generic "value"/"name" parameters in ValuesPresenter, onNavigate becoming showError, showBillingError becoming showToastOnUiThread, and getRepositoryText becoming getAvatarUrl. Implementers and test stubs must follow each rename. This is a pure rename, so no new tests are needed. The existing presenter tests just have to compile and pass with the new method names.